The alert list's scroll listener calls short, unclear methods on its LinearLayoutManager instead of the real RecyclerView API, so the code is hard to read and does not build against the support library. Downward-scroll paging should keep working with readable calls.

In the alert list's onScrolled, the code reads three values from the LinearLayoutManager through e(), j() and H(). These names are unclear and are not part of the public LinearLayoutManager API. Other screens use the same three calls in the same order, including the upcoming appointments list and patient selection. Their variable names give the meaning: e() is the child count, j() is the item count, and H() is the first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and I keep that mapping identical everywhere so each variable holds the value it held before.

In this fragment the local names disagree with that mapping. firstVisibleItem receives the child count, and visibleItemCount receives the first visible position. The paging check inside the dy > 0 branch needs a look to confirm which value it actually compares.

findFirstVisibleItemPosition can return NO_POSITION when the list is empty. The cast also assumes the list always uses a LinearLayoutManager.

The same cleanup is needed elsewhere: addOnScrollListener, notifyDataSetChanged, show(), setView/create, and the org.json imports.

A test should check two things. Scrolling down near the end of the list requests the next page once. Upward scrolls never trigger a request.